NoticePopupView can crash while dismissing itself. If the view has already been detached, or its parent is not a ViewGroup, the removal step fails with a cast error. Dismissal should quietly do nothing in that case rather than bring down the app.

At both places where NoticePopupView removes itself, the code does a hard cast to ViewGroup, once through getParent() and once through the parent property, and then calls removeView with the view passed through ZeusTransformUtils.preCheckCast. These calls probably run from a deferred callback, such as the end of a dismissal animation. By then the view may already have been removed by another path, so the parent is null and the unchecked cast throws. A parent that is a ViewParent but not a ViewGroup would fail the same way.

I switch both sites to a safe cast and return early when it fails. Nothing after removeView in these blocks needs to run once the view is detached. I keep the early-return guard that already sits before each removal, and both paths get the same treatment. A test should dismiss the popup twice, or after detaching it manually, and expect no exception. A normal dismissal should still remove the view from its parent.